The article detail screen decides whether to pause background music by comparing the player state to a bare number, 2. Callers of the music service across the app do the same. These magic numbers hide what each state means and can silently go wrong if the player's state values change. The checks should use the player's named states instead.

In the web-bridge message handler, case 10 checks `MainApplication.mServiceManager.getPlayState() == 2`. If that holds, it pauses the service and posts a runnable to the web view. The 2 means "playing", but nothing in this file says so. Other callers carry the same literals: the recommend fragment's icon check, the service client's resume-from-paused check with 3, and the music activity's switch over 0 to 4. So the state meanings are spread across the code as numbers.

I will import `MusicPlayerManager` and compare against its playing constant. I need to confirm that constant equals 2, so the pause decision stays exactly the same. Behaviour should not change at all; this is only about readability and keeping one source of truth. A test can pin it down: when the state is playing, message 10 pauses and notifies the page, and for any other state it does neither.